Three problems in the home screen. First, when a user picks a file for a web page's upload field, the page never gets the chosen file; it receives a meaningless empty path instead. Second, the payment-reminder poll sends the username into the query string raw, so names containing characters such as "+" or Chinese text reach the server mangled, and reminders for those users don't match. Third, the background reminder poll keeps running after the screen is closed, leaking work and piling up pollers. Wanted: uploads get the real selection, reminders work for any username, and polling stops when the screen goes away.

In onActivityResult, the file-chooser branch reads the picked Uri into result. When result is non-null, it throws that away: it builds a File from an empty string, wraps it with Uri.fromFile, and passes that to mFilePathCallback. The web page therefore always gets a bogus file. The fix is to pass result straight through. Once that is done the File import is unused and can go. The cancel path, which passes null, stays as it is.

The reminder request builds "action=ddtx&username=" + username by plain concatenation. A "+" turns into a space and "&" or "=" would split the parameter, so a user like "张+三" queries someone else. I'll wrap the username in Uri.encode, which escapes reserved characters and UTF-8-encodes the Chinese. Login's autologin and manual login have the same flaw for username, token and password, so they need the same encoding. The test fixtures should then use a user like "张+三" with password "6&5=4%" so that every one of these paths is exercised.

The poll thread is started anonymously in onCreate and loops forever. Each pass sleeps 30000 ms and prints the InterruptedException before carrying on, so nothing can stop it. I'll keep a reference to it in a txThread field and interrupt it in onDestroy when it's non-null. In the catch block I'll return instead of printing, so the interrupt actually ends the loop. Interrupting is simpler than adding a volatile flag, because the thread spends almost all its time in sleep and the interrupt wakes it right away. If the interrupt lands during the HTTP call rather than the sleep, the interrupt status should still make the next sleep throw at once. One edge case: if onCreate fails before the thread starts, txThread stays null, hence the null check.

For tests, the activity should be built through an ActivityController so it can be destroyed. After destroy, the test should check that no live thread has MainActivity.MyThread on its stack. A file-chooser test should assert that the exact selected Uri reaches the callback, and that null reaches it on cancel. Reminder tests should use the "+" username to pin the encoding.